The app's shared helper class in com.google.android.gms.internal.ads and its static methods have opaque names like zzoz, v, u, M and q0. This makes call sites such as the player-button fade task unreadable. Give the class and its methods descriptive names so callers say what they do.

Today PlayerButtonsTaskV calls zzoz.v on the open-player and extend buttons, in that order. Its KDoc can only say "applies zzoz.v", which tells a reader nothing. In the helper class, v starts an AlphaAnimation from 1 to 0 with a FadeOutListener, so it is a fade-out. Its counterpart u fades in. M and q0 set GONE and VISIBLE. o0 shows a toast, and d restores the saved music volume. The cause is just naming. Wrapping the class in a Kotlin extension file would leave the confusing originals in place, so I'd rather rename the class itself to AppHelpers and give each method a name for what it does, such as fadeOut, fadeIn, hide, show, showToast and restoreVolume.

This is a rename with no behaviour change. The button order and the 500 ms FADE_MILLIS stay as they are. Every caller has to be updated: PlayerButtonsTaskU, PurchaseVerifier, PackageChooserClickListener, NService, UninstallPreferenceListener and MainActivityTest, which uses the renamed f, now called now. Other callers probably exist, so I'll search the project for zzoz. Existing tests compiling and passing is enough to pin this down.